The group chat screen no longer builds. The application object's logged-in-user property has been renamed, and the API client class has moved into the http package, but this screen still uses the old property name and the old import. The same rename is going through the other chat screens. This screen should compile again and behave exactly as before. That means it should tag outgoing text and image messages with the current user's cellphone, mark incoming history rows as the user's own when they match, and keep posting the same chat events.

In NewGroupChatActivity the current user's cellphone is read from the application context in four places. The image branch of the result handler reads it for the CurrentMsgEvent. The text send path reads it for its event. buildChatBean reads it to set sendId. The history conversion reads it to decide isOwnMsg. All four still go through the old user property, and the file imports ApiClient from com.velritec.app. Both names have moved away, so the file fails to compile. No behaviour is wrong yet; the file has simply fallen behind the rename.

The fix is a mechanical rename to currentUser plus the corrected ApiClient import. I could add a local helper that returns the current cellphone and use it in all four places. That would hide a deliberate difference, though. The text send path uses !!, and its comment notes that, unlike buildChatBean, it throws when nobody is logged in. The image event, buildChatBean and the isOwnMsg check all use safe calls. I keep each site's nullability exactly as it is now, so the only thing that changes is the property name. GroupChatActivity and NewChatActivity are getting the same treatment with their !! sites intact, and this file should stay consistent with them.

There is an edge case around a missing user. With a safe call, isOwnMsg compares fromUser to null, so a row whose fromUser is null would still count as the user's own. That is existing behaviour, and I am not changing it here. I still need to check that no other reference to the old user property or the old ApiClient import remains in this file. The adapter-related parts and the request code probably use ApiClient and need that check. Other screens not yet touched probably need the same sweep.

A test should confirm three things with a logged-in user. Sending text posts a CurrentMsgEvent carrying that user's cellphone and adds an own message whose sendId is that cellphone. Picking an image posts the "[图片]" event with the same cellphone. Loading history marks rows as own exactly when fromUser equals the current cellphone. A further check should confirm that sending text with no user logged in still throws, as it does today.